The shotgun score list screen is out of step with the rest of the app. Its fragment calls lifecycle, context, resource and dialog helpers whose names are unclear and do not match the standard Android Fragment methods the sibling shotgun screens now use. It also still calls drill, session and shot methods that no longer match the current shotgun models. On top of that, tapping the "--" station option crashes with a NumberFormatException. The screen should build and behave like its siblings, refresh on resume, save score and station edits, and treat "--" as "no station".

Right now this fragment relies on a set of short names whose meaning is unclear: k1 on the RecyclerView, F0 and y0 for context and activity, V0 for resources, b0.c_2.e for drawables, M0 and c1 for the help dialog, and a Z1 override that is meant to be the resume hook. The sibling fragments are moving to the standard APIs. ComparisonFragment and ShotgunHeatFragment now use getContext, getActivity, ContextCompat and onCreate/onCreateView, and ShotgunScreensFragment documents onResume/onPause. So I'll map these one-for-one: scrollToPosition, getContext, getActivity, getResources, ContextCompat.getDrawable, getLayoutInflater and getString. The refresh override becomes onResume so it is actually called when the fragment comes back. The other option is to keep a local wrapper layer over these names, but that would leave this file as the only one on a private vocabulary.

On the model side, the fragment casts the session drill to MovementDrill and declares getSettings' result as one. ComparisonFragment already assigns getSettings() to a ShotgunTrainingMode and calls getTargetOptions on it. That is probably the type that carries getTargetOptions, getOptionsFor and selectRightTarget, so both the cast in onSetChanged and the local in toggleScore move to ShotgunTrainingMode. The cast still assumes a single drill type, and I'm keeping the comment that says so rather than quietly widening behaviour.

Persistence and permissions change names too. Wherever the code calls session.save() after a score or station edit, it now calls session.updateLocal(true). Each motion's save() becomes updateDatabase() inside the position and number loops. The edit guard in toggleScore becomes session.isOwnedByCurrentUser(), so taps on sessions the user doesn't own are still ignored. In the row binder, the shot label reads target.sequence and the station label reads getPositionText(). The help dialog goes through MessageDialog.show2 with the same message, the okay button and nulls for the rest. I still need to confirm that these methods exist with the expected semantics, especially that updateLocal(true) matches what save() did.

The real behaviour bug is in applyNumber. Station values go straight through Integer.valueOf, and the station list evidently offers a "--" tag, so tapping it throws NumberFormatException. I'll store 0 when the value equals "--" and parse everything else as before. I'll also update the comment in the adapter's click handler so it states this rule instead of warning about the crash. Any other non-numeric value would still fail to parse, so I should check that getTargetOptions only ever produces digits or "--".

Edge cases: getContext() returns null once the fragment is detached, and ContextCompat.getDrawable needs a context. In the bind paths the fragment is attached, but anything posted late deserves a look. getResources().getColor is deprecated but matches how the color is read today, so I'm leaving it. The pair-scoring rule is untouched: when scorePairAsOne is set and the left shot hit, the second row shows no icon.

A test should pin down a few things. applyNumber("--") sets shotPosition to 0 on every shot in the set and persists both the shots and the session. A numeric station like "3" still yields 3. toggleScore does nothing for sessions the current user doesn't own. onResume re-runs onSetChanged so the list and selection reflect edits made while the fragment was hidden.